When Board is built through the default-value constructor with bit 0 of the mask clear, the cards map passed in is thrown away and the board gets null instead. Callers that supply their own cards lose them. The given map should be kept whenever the default is not requested.

The Board(Map, int) constructor checks bit 0 of the mask. If the bit is set, it builds the default map with FIRST through FIFTH all mapped to null and passes it on. If the bit is clear, it passes null to Board(Map<Slot, Card>) and ignores the map argument completely. The fix is the obvious one: use the supplied map in the else branch. I don't want to add a null-to-default fallback, because the mask alone decides when defaults apply, and a caller that passes null with the bit clear should still get exactly what it passed. Calls with the bit set, such as new Board(null, 1) from TableUiState, behave the same as before.

TableUiState and UserUiState have the same flaw in their mask constructors, where unmasked arguments fall back to null. They need the same fix, including the fields where a set bit means null. A test should build Board with a non-empty map and mask 0 and check the cards survive. It should also check that mask 1 still yields the five empty slots.